Deleting an album from the album list is unreliable. If the list changes while the delete request is still running, the wrong album can be dropped from the screen. The joined album-ID string can also end up with a trailing comma when the last album has no ID. After a deletion, the exact album the user picked should disappear, and the joined IDs should always be well-formed.

Today the delete callback in AlbumPresenter captures `position` and, once the server confirms, calls `albums.remove(position)` whenever that index is still in range. The bounds check only stops a crash. If another album was inserted or removed while the request ran, the index points at a different entry, and we silently drop an album the user never chose. The fix is to capture the `Album` object (as `target`) before issuing the request and remove it by reference with `albums.remove(target)`. I rebuild the IDs only when that returns true. I'd rather not re-search the list by ID, because a reference is exact, though `albums.remove(target)` still scans the list to find it. Equality is probably Object identity unless `Album` overrides `equals`, which still needs a look.

While I'm here, `buildAlbumIds` appends a comma unless `i` is the last index. If the final album has an empty ID, the string ends with a dangling comma. Writing the separator before each ID once the builder is non-empty avoids that. Tests should cover three cases: deleting after the list has shifted removes the chosen album; a trailing empty-ID album yields no trailing comma; all-empty IDs yield an empty string.